The test bases across the shop's Robolectric suites each carry their own copy of the same small helpers. There is a recursive "find the first view of this type under a root" helper, named `first` in some bases and `find` in others. There is also a block that hand-builds WeChat's answer and sends it to the app. The copies have drifted: one hardcodes the token strings instead of using the SDK constants. The shared test base should offer one version of each, so every suite simulates WeChat and searches views the same way.

Today MiscTestBase and AfterSaleTestBase each define `first(View, Class)` with an unchecked cast. StartTestBase and BrowseTestBase define the same search as `find`, using `type.cast`, and BrowseTestBase folds the ViewGroup check into its loop condition. PayTest, AccountTestBase and EntryPointsTest each build a Bundle from a BaseResp, add the WeChat token and fill an `MMessageActV2.Args` with the package name, "weixin://sendresp" and the bundle before calling `MMessageActV2.send`. EntryPointsTest writes the token key and value as literal strings. Only PayTest sets a target class, WXPayEntryActivity; the others leave it null, so the SDK routes to WXEntryActivity.

I'll put both helpers on ShopTest as public statics. For the view search I'm keeping the name `first`. `find` already exists on ShopTest with a different signature (MiscTestBase calls `find(root, submit)`), and overloading it would be confusing, so BrowseTestBase switches to `first`. The body uses `type.cast` so it needs no suppression. It checks the root itself before descending, exactly as every copy did. The WeChat helper takes the resp and a target class name. Null keeps the SDK's default routing, so callers that used to leave the class unset pass null and PayTest passes its pay-entry class name. It uses the `ConstantsAPI` token constants, which unifies EntryPointsTest with the rest.

Afterwards I'll delete the per-base copies and their now-unused imports. I'll also check the subclasses of StartTestBase for calls to `find(View, Class)` that need renaming. The existing pay, login and entry-point tests should pass unchanged. They pin down that a null target still reaches WXEntryActivity and that an explicit target reaches WXPayEntryActivity.